The record screen's "play back current page" test does more than it should. It launches the replay screen and waits for its path animation to draw, so it breaks or stalls on replay-screen details. It should only check that the right form, record and page are handed over.

Right now the test opens the form-data popup on a record page and picks the current-page playback entry. It reads the next started intent and checks RECORDUUID and a RECORDPAGE of 4. It then starts that intent through AppFlowTest.start, polls with run until the pathanimview has a background, and asserts the replay activity is not finishing. That second half tests the replay activity's rendering, not the record screen. The polling wait is also the fragile part. I could relax the wait or move it elsewhere, but the record screen's job ends at building the intent.

So I'll drop the launch and the path-view wait. I'll also assert that FORMUUID equals AppFlowTest.A4, so the intent is pinned on all three values. The getIntExtra default of 0 already makes a missing page fail. After this, I need to check that Activity, View and assertFalse are still used elsewhere in the file, probably yes, or tidy their imports.